Many of our fragments still wrap every findViewById call in an explicit cast, such as (GNTViewPager), (TextView), (Button) or (RelativeLayout). The platform and support libraries now return the right view type from findViewById on their own, so these casts add nothing. The IDE and lint flag them as redundant, which buries the warnings that matter and makes view-binding code harder to read. I'd like the unnecessary casts gone from the subscription group chat screen and the related pager, invitation and content fragments, with no change in how any screen behaves.

In this fragment, view lookups explicitly cast the result of findViewById to the field's type. Examples are mViewPager in the pager setup, mParentView and mSlidingTabLayout in onCreateView, mNotificationCounter and mSettingsButton in the badge setup, and the local statiButton used to set the channel. With the current SDK, findViewById is declared generically and returns a View subtype inferred from the assignment target. The casts are redundant, and lint reports each one. The same pattern repeats across the sibling fragments: invitation lists, the producer multipage, product, speaker feedback and the HTML image header.

The fix is to drop the cast wherever the call result goes straight into a typed field or local, and let inference supply the type. I am not going to write a helper or a generic bind method. Inference already does the job, and a wrapper would only move the noise somewhere else. Some casts have to stay. mNotificationCounterLayout comes from getActionView(), which is not generic and returns a plain View, so its (RelativeLayout) cast is needed. Any findViewById result that is chained would also lose its target type, so a cast would be required there. The sites I'm changing are all plain assignments, and I am not touching the other lookups in onCreateView.

Runtime behaviour should be identical. With inference, the compiler still emits the type check at the assignment. A layout mismatch still throws ClassCastException at the same statement, and these lookups sit inside the same try/catch blocks as before. If an id is missing, the result is still null and fails at the first use, exactly as now. One thing still needs a look: the build's compile SDK, or the support library in use, must actually provide the generic findViewById. Otherwise these lines won't compile. It probably does already, since lint is flagging the casts as redundant.

Beyond this file, I am applying the same removal to the other fragments that share the pattern, and other files in the module may need it too. The scope stays mechanical: no renames and no reordering. Behavioural comments such as the root staying GONE until the pager or empty view is built stay as they are, so the review is easy.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear for these sites. A smoke test that inflates the group chat layout and runs onCreateView, then the pager creation with both a non-empty and an empty fragment list, should confirm the pager, sliding tabs, badge views and status button are still found and typed correctly. It should also confirm the root becomes visible as before.